Several test classes each keep their own private helper for "pressing" a view that the placeholder layouts give no size or cover with something else. In the messaging jobs tests, the helper only searches under the bottom navigation or the toolbar of the current screen. It fails when the view sits elsewhere or in another window. The other suites carry slightly different copies of the same idea. I want one shared way to press such a view by id, used by every job test, so that behaviour is consistent and a missing view gives a clear failure.

Right now MessagingJobsTest has a private `press(run, idName)`. It takes the root of whatever `run.find("bottomNav")` returns, or else the toolbar's. Under that root it looks up the id with `findViewById`, force-unwraps the result, clicks it, then calls `goOn()`. So it only ever searches one subtree of one window. If the view isn't there, the failure is a bare null-pointer error. HomeAndAuctionJobsTest and MeAndWalletJobsTest each define their own `press` extension on `StartTest.Run`. One walks every window root through WindowManagerGlobal. The other walks `views()`. They differ in subtle ways, and that drift is the real problem.

I'm moving a single `press(idName)` onto `StartTest.Run` itself, next to a `windowViews()` helper. `windowViews()` returns every view of the attached windows, top window first, including dialogs and pop-ups. `press` filters those views by id and clicks the first shown one. If none is shown it falls back to the first match, and if there is no match at all it throws an AssertionError naming the id and the last screen. Keeping the fallback to a non-shown view matters, because the old helper clicked its view whether it was shown or not. In this file the change is mechanical: I delete the private helper and call `it.press(...)` in seeWhomIFollow, seeMyMoments, seeLikesReceived, seeMyFriends and createGroupWithAFriend.

One thing to watch: searching all windows top-first could now hit a same-id view in a dialog instead of the tab page. For the ids used here (followTCV, talkTCV, clInteractionNotice, addressListIv, addFriendAndGroupIv) that's probably fine, but it's worth checking. In createGroupWithAFriend the popup item is still reached through `latestPopupWindow`, which I leave as is. The existing assertions on the last screen's texts stay the same and act as the test. They should keep passing, which pins down that the shared press reaches the same targets as the old helper.